When the main store screen is paused and resumed, a single new-order push can be handled more than once by the orders tab. After the main screen is gone, the tab can still react to pushes. Each push should reach the orders tab exactly once while the main screen is alive, and not at all once it has been destroyed. This matters because duplicate or stray handling reloads the order lists more than needed and can act on a screen that no longer exists.

The orders tab, OrderTabsFragment, holds a push receiver in a private field named receiver. It probably registers that receiver as part of the resume path, or in a way that is never undone. Pausing and resuming the main activity would then register a second copy, so one push fires twice. Tearing down the activity would leave a copy still registered, so later pushes still reach the dead fragment. I still need to read the fragment's lifecycle methods to see where it registers and unregisters, and move both calls into a matched pair of callbacks. A fix that only guards against double registration is not enough if nothing unregisters on destroy, so I want both halves covered.

The same fragment also has to survive a recreate of the main activity and stay on the page it was showing. That probably affects how it is re-attached by its "ORDER" tag. Separately, the pull-to-refresh lists on the store tab should stop refreshing and keep their rows when a pull-down fails for lack of network, with a toast explaining the failure.

The test I want starts MainStoreActivity and finds the fragment by its "ORDER" tag. Through reflection on the receiver field, it installs a counting listener. It then pauses and resumes the activity, sends one new-order push, and expects exactly one call. Next it pauses, stops and destroys the activity, sends another push, and expects the count to stay at one. Reflection is used because the receiver is private and the test should not widen its visibility.